Closing the rank dialog from inside the room's in-room rank page does nothing dependable. The page is handed the dialog through two opaque fields, and the dialog has no dismissal handler of its own. When a page asks to close the rank, the whole dialog should go away, even after its state has been saved.

Right now the dialog builds a RoomRankRoomInsideFragment and assigns itself to two fields, catz and catq, whose meaning is unclear. The class declares that it implements DismissCallback, but it has no onDismiss override that actually closes it. So a page's request to close the rank has nothing solid to land on. I'll hand the dialog to the fragment through setRankDialog and setDismissListener rather than writing its fields directly. Then I'll override onDismiss to call dismissAllowingStateLoss. A plain dismiss could throw if the request arrives after onSaveInstanceState, for example from an item click that comes late.

The fragment needs those two setters, and they probably still need adding or checking in that class. The neighbouring rank fragments are also getting accessors that the item-click callbacks read, so the wiring should stay consistent. A test should open the dialog and fire the dismiss callback from the inside page, then check that the dialog closes, including after state has been saved.